The custom progress bar no longer matches the attribute set declared for it, so it either fails to build or ignores the colours, text size and maximum set in layout XML. Layouts should be able to style the bar with coustom_backGroup, coustom_frontGroup, coustom_timeStamp, coustom_coverColor, coustom_textColor, coustom_textSize and coustom_barMax. When an attribute is left out, the bar should keep its current default.

In its attribute-reading code, MyCustomBar gets a TypedArray for R.styleable.MyCustomBar and reads seven values. Five are colours: background, front, timestamp, cover and text, each with a hard-coded default such as #66030e18 or #ffffff. The other two are the text size through getDimension, defaulting to 56, and the maximum percent through getInteger, defaulting to 100. The lookups use indices like MyCustomBar_customBackGroud and MyCustomBar_customMaxText. The declare-styleable entries are probably being renamed to a coustom_ prefix. When that happens, the old R constants disappear and these reads stop compiling. I am pointing each read at its renamed index. The maximum now comes from coustom_barMax, and the background and front colours come from coustom_backGroup and coustom_frontGroup.

I keep every default and getter type exactly as it is, so only the attribute names change. The coustom spelling is odd, but it has to match the declaration character for character. Correcting it here alone would break the link with the declaration and with any layout using it. Besides the declaration, every layout that sets the old attribute names still needs a look. A test should inflate a layout that sets each attribute and check that each field picks up its value. It should also inflate the bar with no attributes and confirm that all seven defaults still apply.